LeapDynamicAnalysisView still implements its dynamic-analysis view contract with Java-style getter methods and an untyped state. The contract is becoming Kotlin-idiomatic and typed per analysis. The view needs to follow it so it compiles and only ever receives leap state, with unchanged behaviour.

Right now the view overrides getDynamicAnalysisId() and getView() as functions. It takes update(state: DynamicAnalysisState?) and hands that straight to bindState. The interface it implements is probably moving to Kotlin properties and a type parameter for the state. So the overrides have to become val properties, dynamicAnalysisId returning DynamicAnalysisId.LEAP and view returning this. update should take LeapState? so bindState gets the concrete type and needs no cast. The listener property stays typed on the general DynamicAnalysisState, which I should check against the new interface.

While I'm here, ListUtils.listOf is a Java helper that Kotlin's own listOf replaces. The detach-listeners-then-bind order around binding.landing and binding.takeOff stays as it is. Callers that invoke getDynamicAnalysisId() or getView(), or pass generic state, still need a look. A test should pin down that binding a LeapState sets both check boxes without firing the listener, and that dynamicAnalysisId is LEAP.